The home feed pager hard-codes its page size as 10, while the paging source that loads each page probably has its own idea of how many items a page holds. The two can drift apart and break loading or pagination. Both should share one defined page size.

Right now the Pager in PhotoFlowRemoteDataSourceImpl builds a PagingConfig with a literal pageSize of 10, prefetchDistance 3, placeholders off and maxSize 30. The comment there says maxSize 30 holds at most three 10-item pages. The paging sources in the adapters package also need a per-page count when they call the network, probably to size requests or work out the next key. If someone changes one number and not the other, the pager's windowing stops matching what the server returns. I'll point pageSize at a shared NETWORK_PAGE_SIZE in com.valbenor.photoflow.ui.adapters and import it here.

I'll leave maxSize and prefetchDistance as they are. maxSize is still the literal 30, so the "three 10-item pages" comment only holds while the constant stays 10. Paging also needs maxSize to be at least pageSize plus twice prefetchDistance, which 30 meets. The paging sources that use their own literal still need checking so they read the same constant. A test should check that the pager's config pageSize equals NETWORK_PAGE_SIZE and that the source asks for that many items per page.